In one placement case, the notice dialog is meant to appear near the top-right of the screen, 100dp in from the right edge and 45dp down. Instead it shows at the top but shifted horizontally, because the x offset is not measured from the left edge. It should land where the offset intends.

In this branch of NoticeDialog I set layoutParams.x to width minus dip2px(activity, 100), layoutParams.y to dip2px(activity, 45), and gravity to Gravity.TOP on both the layout params and dialogWindow.setGravity. With only TOP set, the horizontal axis keeps its default centering. The window manager then probably reads x as an offset from the center rather than from the left edge. At density 2.0 on a 1920px display that is an x of 1720, which pushes the dialog far right of the center and likely past the screen edge. The y value is fine because TOP anchors it.

The fix is to add Gravity.LEFT to both places so x is measured from the left edge, which is what the comment's arithmetic assumes. The alternative is to switch to TOP | RIGHT and set x to dip2px(100) directly. That would change the meaning of the existing calculation, so I keep the formula as it is. The offset now points at the dialog's left edge. A wide dialog may still run off the right side; I'll check that on a device. A test should confirm that the dialog's left edge sits at width minus 100dp and its top at 45dp.